The address search state in MainActivity lives in fields whose names say nothing about what they hold. The chosen city, street and building are stored in filterOpenWays, filterTolls and filterFerries. The pickers' open flags are showScale, rateDialogShown and adsRemoved, and their dialogs are alertDialog, restoreDialog and removeAdsDialog. Anyone reading the search listeners or the address search tests has to look up a mapping in a header comment to follow the logic. The fields should be renamed so each one plainly names the map, selection, flag or dialog it holds. The search behaviour should stay the same.

Today MainActivity keeps everything the address search shares in package-visible fields, and the names describe something unrelated. appSettings is the open map and filterHighways is the map being searched. filterOpenWays, filterTolls and filterFerries hold the selected city, street and building. The booleans showScale, rateDialogShown and adsRemoved guard the city, street and building pickers against stacking. alertDialog, restoreDialog and removeAdsDialog keep those pickers for dismissal. The class header comment exists mostly to translate these names. StreetPickerClickListener has to explain in its own comment that rateDialogShown is its open flag. The test reads just as badly: it asserts on filterFerries after pressing ResetBuilding and picks from removeAdsDialog after tapping BuildingButton.

The cause is only naming. Nothing in the logic depends on these names. So the fix is a pure rename, with no change in behaviour.

I could add accessor methods or group the selections into a small holder object. But the listeners already reach straight into mainActivity fields, for example searchOptionClickListener.mainActivity.filterOpenWays.id. A rename keeps that access pattern and touches every use site the same way. The new names are currentMap, searchMap, selectedCity, selectedStreet, selectedBuilding, cityPickerOpen, streetPickerOpen, buildingPickerOpen, cityDialog, streetDialog and buildingDialog. They follow the city-street-building order the code already uses.

I am also renaming the other poorly named fields near them: overlayList becomes poiCategories, and isPoiPanelOpen, isHistoryOpen and dialogOpen become addressDialogOpen, poiCategoriesOpen and poiListOpen. I have to pair these up carefully with what each field actually guards, because they sit in the declaration block in a different order from their new names. I need to check each use before I rename it, not pair them by position.

Every reference has to move together, because a leftover old name will not compile. That covers MainActivity's onCreate and onOptionsItemSelected, the city, street and building picker and item listeners, the search watchers, ConfirmClickListener's region comparison and its building-street-city precedence, and the reset views. Comments that name the old fields must change too, or they will describe fields that no longer exist. This includes the StreetPickerClickListener note about second taps being ignored and the ConfirmClickListener header on precedence. The string resources, layout ids such as CityButton and ResetStreet, and the adView comment do not change.

The test does not get new assertions. It only follows the new names. The search walkthrough should still open the city dialog, cancel it and reopen it. It should still filter "s" to Shelbyville, Springfield and the Sandville entry, and pick Springfield. It should then narrow streets to Main Street with "m" and buildings to 10 and 10a with "10". In clearButtonsResetTheirLevelAndTheLevelsBelow, the assertions should still show that ResetBuilding nulls selectedBuilding but keeps selectedStreet. ResetStreet should null selectedStreet but keep selectedCity, and ResetCity should null selectedCity and hide ToMapButton. If these pass unchanged apart from the names, the rename has kept the behaviour.